The map and dialog callback holders type their callbacks with the unclear interfaces M3.c_2, M3.a_2 and M3.e_2, and call them through methods named i and h. Callers can't easily see what each callback is. Callbacks should use the standard Kotlin function types so their shape is obvious and they work with ordinary lambdas.

Right now MapCallbacks keeps onCameraChanged as an M3.c_2 and onMapClick as an M3.a_2. MapReadyCallback builds it by passing onDismiss into the onCameraChanged slot and onError into the onMapClick slot, and it calls onSelect.i(mapController). From those call sites, c_2 looks like a one-argument function and a_2 like a zero-argument one. M3.e_2, used by ScreenLambda through h(composer, int), looks like a two-argument one. I'm moving the fields and constructor to Function1 and Function0 from kotlin.jvm.functions. The whole chain needs the same treatment so the values pass through without casts: MapStyleLoader, MapReadyCallback (which also switches to invoke), mapContent in MapContents, ScreenLambda and DialogComposables.

The risk is that a parameter typed to the old interfaces gets left behind, or the two type systems get mixed. The weak typing stays as it was: with raw Function1 and Function0, a swapped pair of arguments still compiles. So the argument order deserves a look at each call site, especially MapReadyCallback's deliberate slot mapping. A test should check that a camera change reaches the callback passed as onDismiss and that a map click fires the one passed as onError.